The delivery form's view model keeps the church list in its state through an inline collecting block. This is unlike the rest of the form's flow handling, which lives in the delivery form package. Church observation should follow that same pattern, and the form must keep showing every church list the repository emits.

Right now `init` launches a coroutine that collects `churchRepository.observeChurches()` and, on each emission, copies the list into `state.value.churches`. The other form helpers in `app.deliveryform` work on the view model from outside and reach into `viewModel.state` directly, and `DeliveryFormFlowCollector` is already imported here. So the plan is a collector object in that package that takes the view model plus a small integer selecting which update to apply. I pass `1` for the church case. That is cleaner than keeping yet another anonymous lambda in the view model, and the `churchRepository.refreshChurches()` launch and `refreshFilesJob()` can stay as they are.

I still need to check that the collector's branch for `1` really writes to `churches`. It also has to use `copy` on the current state so other fields are not overwritten, and it has to see `state`, not only the read-only `formState`. A test should emit two church lists in sequence. It should assert that `formState.churches` follows each one while unrelated fields stay unchanged.